The hand-written serializer for the home feed's paged "new" section has fallen out of step with the HomeResp model. It still types its "data" list with an element type that no longer matches the model's New.data, which is List<Data>. The home response should decode again into the model's actual types.

HomeNewSerializer reads three elements. Despite their names, bitmapMediaType holds lastPage, launchAction holds total and preloadScript holds data. Each element read sets a bit in bitmapFlags, and the data element sets bit 2. The data element is still declared and cast as List<HomeResp.New1>. The model's New now declares its data as List<Data>, and its secondary constructor takes data as List<Data>? along with the seen bits, lastPage and total. So the local variable and the cast of childSerializers[index].value have to use HomeResp.Data. I am keeping the misleading local names because renaming is not the goal here.

The sibling serializers need the same retyping. CategorySerializer's data moves to List<HomeResp.Data>, and HomeDataSerializer2's category list moves to List<HomeResp.Category>. These serializers reach internal kotlinx.serialization API, such as throwMissingFieldException, which the model constructors call. That is why I am adding the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

A test should decode a sample "new" object into HomeResp.New with its Data items intact. It should also check that leaving out any of the three keys throws the missing-field exception.